The service grid adapter, like its sibling icon adapters, extends an unclear base class, k0_2. It overrides single-letter methods (a, e, f, g) and loads images through an equally unclear Glide entry point (c_2.e(...).m(...).D(...)). This makes the code hard to read. Nobody can tell at a glance which RecyclerView callback each method handles. It also cannot be checked against the standard RecyclerView and Glide APIs. The adapters should be ordinary RecyclerView adapters that use the standard callback names and standard Glide loading. Row behaviour must stay exactly as it is today.

Today ServiceAdapter3 extends k0_2 and overrides a(), e(RecyclerView), f(m1_2, int) and g(RecyclerView, int). Reading the bodies, a() returns the row count and treats a null items list as zero rows. e() stores the RecyclerView's context. f() casts the holder to SettingViewHolder and binds the icon, sub-icon and title. g() inflates R.layout.item_service3 into a SettingViewHolder. These correspond to getItemCount, onAttachedToRecyclerView, onBindViewHolder and onCreateViewHolder. The image loads go through com.bumptech.glide.c_2.e(context).m(url).D(view), which reads like Glide.with(context).load(url).into(view).

The need is clarity and a dependable fit with the stock libraries. With the unclear names, the @Override annotations only confirm a match against k0_2, not against RecyclerView.Adapter. I want the class to extend RecyclerView.Adapter directly, with the callbacks renamed and the holder typed as RecyclerView.ViewHolder. One detail matters here. The real onCreateViewHolder takes a ViewGroup, not a RecyclerView. If I kept the RecyclerView parameter, the method would not override anything, and the @Override annotation would fail the build. This file already imports android.view.ViewGroup. The sibling adapters (IconServiceAdapter, ImageTitleAdapter, LocalIconAdapter) get the same treatment and need that import added.

I could also make the adapter generic, Adapter<SettingViewHolder>, and drop the cast in onBindViewHolder. I'm keeping the raw Adapter with a ViewHolder parameter and the existing cast instead. It is the smallest change that still overrides correctly, and it keeps all four adapters in step. Generics can be a separate cleanup. The Glide calls become Glide.with(...).load(...).into(...). LocalIconAdapter's load of a resource id maps to the load(Integer) overload, so it still goes through Glide rather than setImageResource. I'm leaving android.support.v4.media.h_2.c in onCreateViewHolder alone for now. Its name is unclear too, and it probably just inflates the layout, but that still needs a look.

Behaviour has to stay identical. A null items list still yields zero rows. The context is still captured in onAttachedToRecyclerView, so setIconSize and binding still depend on that having run first. In binding, a non-empty icon URL still wins. The local resource is used only when the URL is empty and the id is non-zero. A non-empty sub-icon URL still makes the sub-icon visible and calls setIconSize with 25. The holder classes (SettingViewHolder, HeaderViewHolder and the others) probably extend m1_2 today. They need to move to RecyclerView.ViewHolder or the casts and constructors will not line up, so I'll check them alongside this change.

A test should pin down the following. getItemCount returns 0 for a null list and the list size otherwise. onCreateViewHolder, given a ViewGroup parent, returns a SettingViewHolder. Binding a row with a non-empty icon URL hands WebUtils.toAbsoluteUrl of that URL to Glide. Binding with an empty URL and a non-zero local icon sets that resource. A non-empty sub-icon URL makes the sub-icon view visible and sizes the main icon through setIconSize with 25.